The launcher screen is wired to placeholder collaborators: a generic navigator, a device info reporter and an environment dialog config. The real launch flow never runs. Startup should run the app's certificate signature check and refresh the accessibility analytics user properties. Launch results should be routed by launcher state through the real launcher navigator.

On pre-prod builds, the environment prompt keys off a saved-environment value the application does not read. It should appear exactly when no override environment is stored. The retry action must also be able to trigger the environment check again.

Right now LauncherActivity injects a Lazy<LaunchNavigator> named lazyProvider, a second eager LaunchNavigator, a DeviceInfoReporter and an EnvironmentDialogConfig. onCreate calls navigator.prepare() and startupHelper.report(). None of that matches what the launcher should do at startup. LauncherResultHandler reaches into lazyProvider and passes a BaseHolder2 to handleResult, but the view model's output is really a LauncherState.

I'll swap in the real dependencies. I'll keep one lazily resolved navigator, launcherNavigator as Lazy<LauncherNavigator>, and drop the duplicate eager instance. Only the result path needs it, so deferring construction keeps onCreate light. After super.onCreate, the startup work becomes certificateSignatureValidator.checkHasValidSignature() followed by accessibilityAnalytics.updateUserProperties(). ArchiveScanner2.scanArchives() stays before super.onCreate. LauncherResultHandler then becomes a (LauncherState) -> Unit and calls launcherNavigator.get().navigateByState(activity, state). Renaming the field means that handler has to change with it, and any other reader of lazyProvider probably needs a look too.

The environment check has two problems. The condition reads applicationPreferences.savedEnvironment(). ProApplication, however, derives its environment from StaticApplicationPreferences.overrideEnvironment and falls back to "prod". The prompt should test the same override value, using isNullOrEmpty() because the override is nullable. Also, LauncherRetryAction calls LauncherActivity.checkEnvironment(activity) as if it were a static helper, while the method is a private instance function. I'll make checkEnvironment non-private and have the retry action call activity.checkEnvironment(). Turning it into a companion function would only add indirection, since the retry action already holds the activity. The dialog is now EnvironmentSelectorDialog.showEnvironmentDialog, still with a LauncherRetryAction, so retrying loops back through the same check.

Tests should cover four things. On a pre-prod build with a null override and with an empty override, the selector dialog should show. With an override set, or on a non-pre-prod build, it should not. onCreate should invoke the signature check and the analytics update. The result handler should forward the exact LauncherState to navigateByState on the lazily obtained navigator.